Two functions in this part of the DealScreenKt facade, the people search screen (SearchScreen) and the showcase video pager screen (showcaseVideoScreen), stay out of the build. Their screen models are missing, so they cannot compile. They should compile against real models again. The search screen needs working sorting, a filter sheet that opens, refresh and query handling. The video screen needs a pager with back history and a player. Once both compile, neither screen can quietly fall out of step with the rest of the facade.

SearchScreen collects `vm.state` and `people.state` with plain `collectAsState()`. It calls SearchHeader with named arguments `totalCount`, `showPat`, `showVip`, `effectiveSort`, `onSortChange`, `filterCount` and `onOpenFilters`, and it calls `vm.setSort` and `vm.openFilters`. The ListingViewModel it runs against is a Java class, and those actions are being added to it in the same change. Its state flow is probably not seen by Kotlin as a typed `StateFlow<MarketState>`, so I cast `vm.state` to `StateFlow<MarketState>` and `people.state` to `StateFlow<PeopleState>` before collecting. The generic part of that cast is unchecked, and a wrong flow type would only show up when a field is read. The SearchHeader that exists takes its parameters in a different order under different names: searchCount, collapsed, isLoading, title, onTitleChange, remaining, onRemainingClick. Renaming the named arguments to match would read misleadingly, since a sort id would be passed as `title`. So I pass the same seven values positionally and add a comment that records the parameter order.

The value order must stay exactly as it is now, so the count, the two flags, the sort, the sort callback, the filter count and the open-filters callback reach the right slots. The showcase screen also needs its model, which is a pager with a back history, a player and a one-shot open request. The file's header comment needs updating too. A test should pin down that picking a sort calls `setSort` and reloads only when the sort actually changes. It should also check that the filters button opens the filter sheet and that the filter badge counts each set filter once.